The premium reports tab fragment has an empty companion object, so other code cannot get hold of the tab that is currently attached, and a caller has to build a new one each time. It should offer a shared static accessor, callable from Java too, that returns the attached tab or creates one when none exists, without keeping a dead fragment alive. The fragment also has to follow its base class, which now exposes the screen name and report view model as properties and uses renamed list-binding views. Until it does, the tab does not build.

Right now `ReportChildFragment` overrides `getScreenName()` and `getReportViewModel()` as functions. It works through `childReportsBinding`, showing and hiding `progressBar`, putting a click listener on `looksLike`, and wiring `bannerTryAgain?.btnTryAgain`. The companion is empty, so nothing outside the fragment can reach a live instance. The base `HiltListFragment` probably now declares `screenName` and `reportViewModel` as abstract properties. It probably also names its binding `reportListBinding`, with `loadingView`, `actionButton` and `swipeRefreshLayout`, and the banner as `bannerBinding?.bannerButton`. I still need to check that contract. The fragment has to match it, so I turn the two getters into `get()` property overrides and point every view reference at the new names.

For the accessor I keep a `WeakReference` in the companion, and `getInstance()` returns its target or makes a new fragment and remembers it. A strong static field would pin the fragment, and its views if they are still attached, long after the pager drops it. Creating a fresh fragment on every call would let callers end up holding a different object from the one on screen. `@JvmStatic` keeps the call plain for Java callers. `onAttach` also updates the reference, so a fragment the system recreates becomes the one returned, not a stale one built earlier by the accessor.

One edge case: the weak reference is cleared only when the fragment is collected, so a detached but uncollected instance can still come back. Whether `onDetach` should clear it needs a look. `TransitReportFragment` and `ReportsChildFragment` get the same companion and the same `onAttach` update so the three tabs behave alike. Their getters become properties too. The callers that obtain these tabs, probably in the parent pager, should switch to the accessor.

A test should check a few things. Two calls with nothing attached return the same object. After a fragment attaches, the accessor returns that fragment. `screenName` still returns "premiumReportsTab". `setupViews` shows `loadingView`, and a `ReportResultSuccess2` hides it, while other results leave it visible.